The order-repair screen stores the address response's inner data under a field called `addressInfo`. On the address-selection screen, a field with that same name holds the whole response, which makes the callbacks confusing to read. The order-repair field should follow the confirm-order screen's naming, with no change in behaviour.

When the address callback succeeds, it stores `getData()` of the `AddressInfoBean` on the activity next to `cityDists`. The check-address callback uses that stored value when the server returns status 4058. If both `selectedAddress` and the stored data are non-null, it opens `EditAddressActivity.startEditAddressReadOnly` with request code 3000. Right now the value lives in `addressInfo`. On `SelectAddressActivity`, `addressInfo` holds the full bean. On `ConfirmOrderActivity`, the same inner data sits in `addressData`. I am renaming the order-repair field to `addressData` so the name always means "data entity". The other option, storing the whole bean, would force every reader to unwrap it, and the editor launch takes the inner data.

This is a pure rename, so the writer in the address callback, the reader in the check-address callback and the field declaration in the activity all have to change together. The declaration still needs a look, along with any other place in the activity that reads the old name. The null guards and the 4058 branch stay exactly as they are. A test should check that after a successful address load, a 4058 check result still opens the read-only editor with that data. It should also check that the editor is not opened when no address data has been stored.